CategoryView reads its XML attributes from the TypedArray using bare integer positions. Those positions only work while they match the order in which the CategoryView styleable is generated. If an attribute is added, removed or renamed, the order can shift. The view would then quietly read the wrong value, such as a color for a resource id or a dimension for a boolean, and nothing would flag it. Attribute reads should stay correct whenever the declared attributes change, as they should in the sibling custom views.

The CategoryView constructor obtains R.styleable.CategoryView and then pulls eleven values with hard-coded indexes 0 through 10. For example, it reads checked text color from 5, the unchecked color from 6, the underline color from 7 and the bold flag from 3. Those numbers only mean something relative to the order in which the build tool emits the styleable array, and that order probably follows sorting of attribute names rather than declaration order. Nothing ties index 5 to cv_textColorChecked except the current layout. Any edit to the attrs declaration, or a library merge that adds attributes, silently breaks the mapping.

The fix is to use the generated R.styleable.CategoryView_* constants, which the tools keep in sync with the array. Adjusting the numbers or adding a comment warning about the order is the fragile approach already in place elsewhere. ShadowImageTextView and HorizontalMenuLayout even carry such warnings, and I am dropping those as I convert them too. The same conversion applies to TwoLineEditView and probably other views. I have to map each current index to the right named constant and keep the defaults unchanged, including dp2px(4) for the width and MATCH_PARENT for the height. The getInt call for the underline height stays as it is. If that attribute is declared as a dimension, it still needs a look, but that is out of scope here.

A test should inflate CategoryView with every attribute set to distinct values and assert that each field gets its own value. It should also check that the defaults hold when the attributes are absent.